The boarding pass screen's callback names don't match the naming used elsewhere. `onFlightDetails` and `onOpenSaveWalletBoardingPass` don't read like the events they trigger. The callbacks should be renamed to match their events so the actions wiring is consistent and easier to follow.

In `BoardingPassScreen` I build a `BoardingPassActions` whose callbacks forward to `viewModel.onEvent`. The first, `onFlightDetails`, sends `OnShowFlightDetailsModal` and then `OnFlightDetailsSelected`, in that order, because `ShowFlightDetailsIfNeeded` draws nothing until both are set. The second, `onOpenSaveWalletBoardingPass`, sends `OnSaveBoardingPassInWallet`. The names don't say what the callbacks do. The availability side is also moving toward clearer parameter names like `onFlightDetailsClicked` and `onFlightClicked`, so I'm aligning this screen too. I'll rename them to `onShowFlightDetails` and `onSaveBoardingPassInWallet`, which mirror the UI events they trigger.

This is only a rename. The event ordering and the five lambda parameters (`recordLocator`, `pnr`, `lastName`, `segmentNumber`, `isAllFlight`) stay the same. The parameters on the `BoardingPassActions` class have to be renamed to match, along with every call site that invokes them. I still need to check for previews or tests that build the actions by name. The behaviour to keep pinned is the modal-then-selection ordering.